The Compose composer wrapper is spread across several names and packages. Some files use ComposeContextImpl from runtime or compose, others use ComposerImpl from runtime or app.ui.compose4. Every composable should refer to one composer implementation, so the code base is consistent and easier to follow.

In themedContent, the incoming Composer is wrapped in a ComposeContextImpl from the runtime package. The wrapper is named localUi and then drives startRestartGroup(-852196528) and the rest of the group. Other screens do the same with ComposeContextImpl, or they import a ComposerImpl from runtime or app.ui.compose4. That leaves one role with several names. I want this file to construct the single shared type, compose.ComposerImpl, with the same constructor argument. The import list changes to match.

I am not renaming the local or touching the restart-group logic. The comment about every path reaching endRestartGroup has to stay true, so the new type probably needs the same startRestartGroup/endRestartGroup behaviour. I still need to check that compose.ComposerImpl exposes every method this function calls. The old imports must go from each file that used them, and a build should confirm nothing still refers to them. A test should check that themedContent still composes with a balanced group when themeEnabled is true and when it is false.